The joystick control views are hard to read because many names say nothing. Constructor parameters are called paramContext and paramAttributeSet, the draw method takes paramCanvas and uses localPaint, and setters take paramFloat or a parameter named after some other type. The view passed to setDisplayInfo is stored under a name that does not say it is the containing view whose offsets are added to the hit rectangle. I want these views renamed to ordinary, self-describing names, with the comments updated to match. Nothing should change in what the views draw or how they detect touches.

Right now the throttle view stores the view handed to setDisplayInfo as anchorView. The hit-rectangle code adds that view's left and top to its own edges, and its bottom to its own bottom. It also adds the anchor's left, not its right, to the right edge, and a comment records that. The rectangle then spans 40% to 60% of right across, and runs from top down to half of bottom. In onDraw, paramCanvas and localPaint are used to draw the track bitmap centred, then the knob bitmap centred across at knobY. None of these names says what the thing is, and "anchor" wrongly suggests a positioning anchor when the code only uses it as the containing view's offset.

The cause is simply poor naming. I'll rename the field and the setDisplayInfo parameter to parentView, and update the comment to say "parent's left edge". The constructor parameters become context and attrs, which is the usual Android style. In onDraw, the parameter becomes canvas and the local becomes paint. The other joystick views have the same pattern, so they get the same treatment: the direction view, the 4-channel Y view, the hit view and the trimmer view. Their value setters take value, and their listener setters take listener instead of positionListener2. Doing all of them together keeps the family consistent.

I'm keeping this to renames only, even though the code invites more. The throttle view's use of the parent's left for the right edge, and of top for the top of a half-height box, looks odd. The direction views, by contrast, add the parent's right. Changing that would alter touch behaviour, so it's out of scope here. I'll leave the arithmetic exactly as it is and keep the comment that flags it. One edge case to watch: the constructor parameter named context shadows the context field. But the constructors only pass it to super, and setDisplayInfo already assigns this.context explicitly, so nothing breaks.

Callers of setDisplayInfo pass arguments by position, so they need no changes. No layout or subclass can touch the old field name, since it is private. As a check, a test should confirm that the hit rectangle for given child and parent bounds is the same as before, and that the drawn bitmap positions are unchanged.